The alert polling chain calls Rx operators through short, unclear names (X, n, m, T, u), so it is hard to tell what runs in which order or how errors are handled. It should read as the standard RxJava operators it performs, with unchanged behaviour.

Right now the method wraps the Single.OnSubscribe through the RxJavaHooks.onSingleCreate hook, builds an Observable around it with s2, then chains four calls. From what each call is given and the comment, I read the chain as follows. AlertHandler is a per-item side effect, so n is doOnNext. AlertErrorFallback comes after the handler and covers its failures, so m is onErrorResumeNext. T turns the stream into a Completable, so it is toCompletable. AlertMapper is applied to that Completable, so u there is Completable.onErrorResumeNext. X wraps a raw OnSubscribe, so it is unsafeCreate. The same project-wide rename is going on elsewhere, where u on an Observable becomes flatMap. So I have to map each letter by the type it is called on, not by the letter alone. Getting u wrong here would silently change the error path.

I keep the order exactly as it is, so the fallback still sits after the handler and the comment stays true. I also leave the hook lookup alone. The callers of this Func1 probably need no change, since the return type is still a Completable. A test should pin down three things. An exception thrown in AlertHandler is absorbed by AlertErrorFallback. A later Completable error is routed through AlertMapper. A normal emission completes.